The CardGridBinding view fields are misnamed. Calling code expects an icon, an issuer icon, a title, a subtitle and a value view, but today the fields carry checkbox and "action more detail" names. Because of this, code that binds invoice option cards cannot reach the views by the names it uses. Rename the fields so they match what each view shows.

CardGridBinding now exposes five public final fields named actionCheckbox, actionMoreDetail, actionMoreDetailBottom, actionMoreDetailTop and accountOptionExtra, plus accountOptionLabel and the InvoiceOptionEntity mViewModel. The constructor copies each argument into the field of the same name. Those names say nothing about what an invoice option card shows. The consumers that should probably use this binding look for iconView, issuerIconView, titleView, subtitleView and valueView. Several sibling bindings, such as MenuBinding and IconDetailBinding, are being renamed the same way.

I will rename only the fields and leave the constructor's parameter names and order alone. That way any subclass or factory that passes arguments by position keeps working, and the mapping stays one to one: actionCheckbox goes to iconView, actionMoreDetail to issuerIconView, actionMoreDetailBottom to titleView, actionMoreDetailTop to subtitleView, and accountOptionExtra to valueView. The two ImageViews share a type, as do the four TextViews, so a swap would still compile. I have to check that the mapping is exact. accountOptionLabel and mViewModel stay unchanged. Any code that reads the old field names still needs a look and an update. A test should build the binding with distinct views and check that each renamed field holds the argument from its matching position.